When the kit item editor opens on an existing item, its draft is not filled in from the stored item: name, category, priority, amounts, unit, date type and note should all come from that item. Two things the caller passes in must still win. A quantity the user already typed, such as "2,5" with a German locale tag, stays as 2.5, and a passed expiry date stays. Opening for a new item, or with a blank id, must still start from the defaults without loading anything.

Today PrefillViewModel declares its fields with types that do not match the code that loads the item. draftState is a MutableStateHolder, but the loader reads and writes it as a MutableStateFlow of ItemDraftState. prefillJob is a CacheEntry, while the repository's loadKit probably hands back a KitItem, which the loader stores there. The constructor builds the initial draft with Priority.RECOMMENDED and DateField.EXPIRATION_DATE, but the draft's priority and dateType fields are KitPriority and ReminderType. fetchJob is a StandaloneTask, yet the cancel path treats it as a CancellableTask. With these mismatches the load cannot fill the draft.

I am retyping the fields to what the flow actually carries: MutableStateFlowImpl, LaunchedJob for fetchJob, KitItem for prefillJob, and CancelableJob for the cancel path. The enum constants become KitPriority and ReminderType. Adding conversions between the old and new types would only hide the mismatch, so I am not doing that. The guard stays as it is: a null or blank itemId, or "new", launches no load, and any existing fetchJob is cancelled before a new one starts.

The test should open the editor on a stored drinking-water item, passing the quantity draft "2,5" with the "de" locale tag and an expiry of 1700000000000. After the load it should check that isLoaded is true, the name matches the stored item, packageSize is "L", quantity is 2.5, and the expiry is the value passed in rather than the stored one.